The chat message mapper now works as an extension, `toChatMessage()` on the last message, and the chat message field `displayName` is now `senderName`. As a result, the profile repository no longer compiles. Saving each recent profile's last message needs to work again, still labelled with the chat display name or the profile's display name.

In `saveLastMessages`, the repository goes through the profile list. For each profile with a `lastMessage`, it maps that message with `ChatMessageMapper.toChatMessage(it)` and copies it with `displayName` set to `chat?.displayNameChat`, falling back to `basic.displayName`. The mapper object and that field name are probably gone with the chat message API rework, so this code no longer builds.

I change the import to the `toChatMessage` extension and call it directly on `lastMessage`, which removes the nested `let`. I set the same fallback value on `senderName`. The null handling stays the same: profiles without a last message are still dropped by `mapNotNull`. I should check that nothing else in this file uses the old mapper or the `displayName` field of chat messages. A test should confirm that the saved message carries `displayNameChat` when it is present, falls back to the basic display name otherwise, and that profiles with no last message are skipped.